The news list adapter in the service news detail fragment picks item layouts and image handling by comparing the row's view type against bare numbers such as 0, 3, 4, 5, 6, -7, 7, 8 and 9. Nobody reading getView can tell which number means a multi-image item, a live-stream card or an advertisement without tracing back to where types are assigned. That makes the branches easy to get wrong when editing. The checks should read by meaning, and every row must keep inflating and filling exactly the same layout it does today.

Inside getView, the adapter reads a view type for the row. When convertView is null it inflates a layout and fills a ViewHolder according to that type: pic_news_item for 0, addnew_item with three thumbnails for 3, pic_splayout for 4, yinpinitem_layout for 5, ztewitem_layout for 6, item_zt_big for -7, asd_detil for 7, and the big and small zhibo layouts for 8 and 9. Further down, the same numbers come back. The live-status switch runs for 8 or 9. The comma-split image loading runs for 3. The single-image block is skipped for 3. The title and comment-count block runs for -7. Every one of these is a literal, so the meaning of each branch lives only in the layout name or in a Chinese comment such as 直播.

The fix is to compare against named constants that match these values: NEWS_TITLE_ONLY, NEWS_WITH_IMAGES, NEWS_WITH_VIDEO, ORDER_SONG, NEWS_ZTEM, ARTICLE_ZT, ADVIATISE, LIVE_BIG and LIVE_SMALL. Before I swap anything, I need to confirm where these are declared and that each one equals the literal it replaces: 0, 3, 4, 5, 6, -7, 7, 8 and 9. If any value differs, rows would silently fall into the wrong branch. Some names are unclear. NEWS_TITLE_ONLY maps to a layout that still binds a media icon and a photo count. NEWS_ZTEM and ADVIATISE read oddly. I keep the mapping by value rather than renaming, because the point is readability with identical behaviour.

One literal must stay a literal. In the live branch, data.getMediaType() == 8 compares the item's media type, not the row's view type. It only happens to share the number 8 with LIVE_BIG. Replacing it with a view-type constant would tie two unrelated codes together, so only the type side of that condition changes. The same care applies anywhere else a bare number might describe something other than the view type.

I could instead introduce an enum, or switch on the type. Either would be a larger rewrite, and the existing branches are long if/else chains that other parts of the adapter probably feed with ints, including getItemViewType. Constants drop in without touching those signatures and leave the order of the branches unchanged. Behaviour stays as it is, including the fallthrough when no branch matches.

Beyond getView, getItemViewType and whatever code assigns these types probably still uses the same bare numbers. Those are worth moving to the same constants so both ends stay in step, though that still needs a look. I am not changing any numeric value here, so getViewTypeCount and the recycling of convertView by type are not touched by this rename.

A test should pin down that each constant still equals its old number. It should also check that, for a sample item of each type, getView inflates the same layout and populates the same ViewHolder fields as before. Two cases deserve specific checks. A live item with media type 8 and each live status should still show the matching status drawable. A type with comma-separated image sources and exactly three entries should still load three thumbnails, while the other types keep using the single image path.